When the orders list is reloaded through a retry (for example after a failed load leaves the error view showing), the returned orders never reach the list. The content view appears, but it is empty or stale. A retry should show the freshly fetched first page.

Today onGetOrders switches on refreshLayout.getState(). In Refreshing and loading states it hands the items to orderSubclassAdapter. In state None it only calls msv.showContent() and drops the list. State None is what a retry produces, and a retry starts again from the first page. So the user sees the content view with nothing new in it, and index is still incremented, so the next load-more asks for the following page even though the first page was never shown. The fix is to treat None like a fresh reload: call reloadData(infoEntityList, true) so the items replace whatever the adapter holds, then show the content.

I replace rather than append because a retry is a first-page request. Appending could duplicate or mix in stale rows. The index++ stays as it is, and now it matches what is displayed, so the comments on the switch and on index need updating.

A test should pin down the retry path. After a failed first load, a retry should show the first page's orders, and a load-more afterward should append the next page without duplicates. The test alongside probably drives the SmartRefreshLayout state for this.